In the ad house scene, every server callback (fetching the house, fetching its history, updating house details, claiming a house point) checks the response code against a bare literal 200. The magic number hides what is being tested and invites inconsistent handling if other codes ever get checked. These checks should state plainly that they expect an HTTP OK response, using libGDX's named status constants, without changing how success and failure are handled.

Right now each ResponseCallback in this scene opens with the same guard: if requestSuccess is false or responseCode is not equal to 200, it bails out. It shows a "can not connect" toast for the house fetch and the point claim, returns silently for history, and logs a debug line for the details update. The logic is correct. The trouble is readability: 200 is a literal repeated four times with no name on it.

libGDX already ships HttpStatus in com.badlogic.gdx.net with SC_OK defined as 200. I want to use that over a private constant in this class, because it is the framework's own vocabulary and would match any other network code that adopts it. I'd still like to check whether other scenes compare against 200 too, but that is outside this file. A helper like isOk() on ResponseCallback would tidy things more, but it changes a shared class and is more than this cleanup calls for.

Since SC_OK is 200, behaviour does not change. Every branch keeps doing what it does now: the toasts, the early return, the bad flag and the debug log. The only other edit is adding the HttpStatus import. I'm not adding a test for this. If one existed, it would only need to show that a successful request with code 200 still reaches the parsing path, and that any other code, or a failed request, still takes the failure branch.